The helper classes the shop panel relies on have renamed their API. The game context, the message overlay, its dialog tables and item/star widgets now use new method and field names. The shop panel still calls the old names, so it no longer builds. It needs to move to the new names while keeping exactly the same behaviour: the same tabs, rows, visibility rules, counters and dialogs. Callers also want two short entry points on the panel: `bind` for attaching the context listeners and `setBundle` for applying a loaded language bundle.

The shop panel builds two tab headers and two tab buttons from overlay items and star icons. It shows or hides the crystal tab, the video-ad row and the remove-ads row through the game, and it opens dialogs for buying slow motion, for the info text and for the shop itself. Every one of these goes through names that the context and overlay no longer offer. Those names are `obtainItem`, the `star` field with `setCrystal`/`setSlowMotion`, `dialogAt`, `cover`/`uncover`, `setValue` on the headers, `showCrystalsNeeded`, `obtainDialog`, `addHeader` and the dialog's `show`. The neighbouring classes, the slow-mo offer screen and the pause menu, have already switched to the new names. That gives me the mapping: `createItem`, `icon.applySkin`/`applySkinAlt`, `listener`/`getListener`, `getDialog`, `setTitle`.

The job is a straight rename, so I map each old call to its counterpart one for one. `cover` becomes `hide` and `uncover` becomes `show`. The header counters use `setCount` in place of `setValue`. The coin-shortage prompt is `showGemShortage`. Where the panel finishes building a dialog, it calls `finish` with the same three arguments it passed to `show` before: `(null, false, false)` for the slow-mo purchase and info dialogs, and `(null, false, true)` for the shop dialog. The crystal visuals map to `applySkin` and the slow-motion visuals to `applySkinAlt`, which matches how the other screens converted `setCrystal` and `setSlowMotion`. I have to get that pairing right. Swapping it would silently put the wrong icon on each tab.

The listener lookups need care. The context now exposes both `listener(int)` and `getListener(int)`, and the other screens use both. In `bindListeners` I take 29 and 19 through `listener` and the video row's close button through `getListener(21)`. The indexes stay exactly as they are. I'm not changing which listener any control receives, only the accessor. One thing to check is whether the two accessors return the same instance for the same index. Probably they do, but it is worth a look, since 29 is attached to many controls here and in the pause menu.

I also add `bind` and `setBundle` as thin delegates to `bindListeners` and `onBundleLoaded`. The alternative is to rename those methods outright. But `onBundleLoaded` implements the language-manager listener interface, and `bindListeners` may be called elsewhere. Delegating keeps both working. The note on `bindListeners` still applies through the alias: calling it twice stacks listeners.

The behaviour around prices has to survive intact. When the shop opens without prices, the remove-ads row and crystal tab stay hidden and a catalog request is made once, guarded by `purchasePending`. When the catalog arrives, both are shown and `pricesLoaded` is set. When the crystal tab is selected before prices arrive, it is hidden again. The slow-motion branch of `selectTab` shows the crystal tab as before. The video row follows `onActiveChanged`. None of these conditions change, only the method names inside them.

A test should open the shop with and without prices loaded and assert the visibility of `crystalTab` and `removeAdsRow`, and check that the catalog request is made only once. It should confirm that each header's count follows the event callbacks, for example `onStarsChanged` updating the slow-motion header. It should try a slow-mo purchase short of gems, which raises the shortage prompt with the missing amount, and one with enough gems, which produces the confirmation dialog. Finally, it should check that `bind` and `setBundle` have the same effect as the methods they forward to.